The order-serving test is flaky. After the "go pick up passenger" screen appears, the test slides to the next step at once. The screen's first status poll, which reports status 1, can get its answer after the step and take the order back. The test should pass every time.

Right now the test checks the pickup screen: the status text is "去接乘客", the address is "南站" and the cancel button is visible. It then calls slide(activity) and waits for the serving bar to read "开始行程". When the screen opens, it probably fires its first dCheckOrderStatus poll. If that poll's response (status 1) lands after the slide has moved the order forward, the screen returns to status 1, the bar text never changes, and the await fails.

Before sliding, I want the test to wait until that first poll has been answered. The backend journal already records requests, so I can use BroadOrderTest.await to wait for a dCheckOrderStatus/index entry whose oid is "s1". That entry only says the request was made, not that the UI has handled the reply. So I also sleep briefly and call idle() so the main looper drains. Waiting on the bar text alone would not help, because the race happens before it. I change only the test. The screen's logic stays as it is.